The screen-drawing class and the shared game state use names that say the wrong thing. The method that draws the main menu is called a "header" drawer, the win screen is called a "front page overlay", the character picker is a "menu grid", and the chow choice and claim overlay are both called "tile select". Fields are no better: the offered tile is named as if it were the player's discards, and each seat's character index is named as a wind. Readers keep misreading the flow. I want every one of these named for what it actually is, with comments to match and no change in behaviour.

Right now the renderer's public drawing entry points are named after guesses about their layout, not their purpose. drawHeader draws the six-item main menu using menuYs and menuX, and drawHeaderOnly and drawHandBoxOuter are both thin calls into drawTitleScreen with modes 1 and 2. drawMenuGrid draws the eight-portrait character picker. drawTileSelectScreen draws the chow alternatives, and drawTileSelect draws the claim box at 109, 90. drawGameScreen draws the table and then the claim panel through drawActions, and drawScreenB is the same thing without the panel. A reader who is trying to follow a state in the second canvas class has to open every method to find out which screen it is.

The fields that the renderer reads are just as confusing. drawActions draws GameCanvas.playerDiscards at 251, 153, but that is the single tile on offer for a claim, not a discard list. The character-select strip indexes menuTiles and its offset table with seats[b2].wind, yet dealHands gives seat 0 the chosen value and seats 1 to 3 random values 0 to 7, which are characters, not winds. drawFooter gates the footer strings on GameCanvas.checkedSave, which is really the flag that shows the typed code text. Its javadoc also talks about "state 50" when a named constant, STATE_DISCLAIMER, already exists.

I am renaming rather than adding wrappers or relying on better comments. A wrapper would leave two names for each screen and keep the wrong one reachable. A comment can't fix a call site that reads drawHeaderOnly in the STATE_GAME_OVER branch. The methods become drawMainMenu, drawGameOver, drawDrawnHand, drawCharacterSelect, drawChowChoice, drawClaimOverlay, drawActionScreen, drawTable, drawWinScreen and drawRoundTitle, each matching the state that calls it. The javadocs that refer to sibling methods must follow: selectBaseX, menuYs, footerLeftText and the "same as" note on drawTable. The footer doc should say the disclaimer rather than a bare number.

Behaviour must not move at all. Every coordinate, clip rectangle, anchor and image index stays as it is. The character index still feeds menuTiles and the offset table the same way, so its 0 to 7 range is unchanged. drawChowChoice still expects the discard count to be at least 1. The footer logic keeps its clip at canvasHeight and its text positions. Only identifiers and wording change.

The edits reach well past this file. GameCanvas gets offeredTile, cheatCodeDisplay, discardPile, discardCount, playerCharacter, showDisclaimer, showClaimOverlay, typedCode, cheatFlags and keptTiles. PlayerSeat's field becomes character. The MJ midlet's transition methods get names that say which screen comes next: showRankingAfterDraw, showRankingAfterWin and leaveRanking. GameCanvas2 calls several of the renamed renderer methods and fields. The StartTest and PlayTest assertions that read hasBonusRules, tileStack and stackSize must use the new names. I still need to search for any remaining references, including reflection or string use, in the parts I haven't opened yet.

For verification, the existing start and play tests are the right check. The start test should still see the disclaimer flag false when starting with "remember". The play test should still find code 27 at the bottom of the discard pile, and at least four discards before the player's next draw. If those pass unchanged, apart from the names, the renaming has preserved behaviour. Any compile failure will point straight at a missed call site.